CodecFacade lacks several small text and number helpers that callers need: summing trimmed lengths, building a key from parts, matching a length signature under flags, and printing lengths for debugging and reports. Adding them directly on the facade keeps callers from repeating this logic.

At present, CodecFacade offers a few entry points, one of which forwards to a checker's checkText. Nothing on it sums trimmed lengths of three texts, builds a key with a numeric difference between prefix and suffix, or tests a text's length against a width under a set of flags. These are pure computations that need none of the facade's state, so I am writing them as plain methods on it rather than routing them through TextChecker or Crypto.

TextChecker.printReport prints the joined text itself. The facade's printReport will print only the length of the joined report, with trimming chosen separately for the text and the label. printDebugLength joins literals only, so it always prints 12.

Edge cases:
- Null arguments that are trimmed or measured throw, as in the sibling classes; null texts that are only concatenated become "null".
- The first minus second in formatKey is an int subtraction, so it can wrap at extremes.
- matchesSignature needs primary set and at least one of relaxed or canonical, and the length must equal width exactly.

Tests should pin each flag combination, plus trimming of leading and trailing spaces.